Two problems with the album screen. A picture taken with the camera is uploaded, but it does not show in the album afterwards: the refresh shows the same photos as before until the screen is reopened. Separately, opening the albums when no user is known crashes instead of going to the splash screen and closing. Both should work. New pictures should appear as soon as the upload finishes, and a missing user should lead cleanly back to the splash.

The refresh that runs after an upload is case 1001 in the activity's handler. It sets `Contants.noteSelfPagePhoto`, shows progress and calls `onLoadAblum(mId, JSONDATA)`. `JSONDATA` is the string that came in with the intent, so the refresh re-parses the old profile and the uploaded photo never appears. I need to fetch fresh data instead. When `flag` is set, the screen shows a single album, which already has its own `onLoadSingleAblum()` loader, so I reuse that. Otherwise I post to `user/profile` on a background thread with `sid=mId`, store the reply in `JSONDATA`, and parse it with `runOnUiThread`, because `onLoadAblum` touches views. Storing the reply also means any later re-parse sees current data.

The crash comes from `mId.equals(Contants.userID)`. `mId` can be null when no user is known, probably because it is taken from the user id. Checking `mId != null` first is enough, and the result code 103 is only set for the current user's albums. Whether the screen sends the user to the splash and finishes when there is no user still needs a look.

The tests should cover both cases. With `Contants.userID` null, starting the activity must finish it and start `SplashActivity`. It should also stop and destroy cleanly, since Android does not resume a screen that finished in onStart. For the upload, I send a camera result (code 100, a bitmap in "data") and wait until the grid's adapter is replaced. Then I check that the server holds one more photo and that `albums.list` now contains that photo's id.